Several query methods in the SQLite helper class open a Cursor and never close it. Only the database is closed, and in the category lookup not even that. On Android this leaks cursor windows, and it produces warnings and eventual failures after repeated use. Every cursor these methods open should be released once it has been read.

The single-game lookups and the games-list method iterate a Cursor from a raw query, build the result, then call db.close() and return without ever calling cursor.close(). The categories method is worse. It opens an outer cursor, and inside the loop it opens a second cursor, cursorCategory, on each pass that takes the matching branch. Neither cursor is closed, and that method does not close the database either. Android keeps cursor windows alive until they are closed or finalized, so repeated calls pile up memory and trigger leak warnings.

The fix I want is to close each cursor right after its last read. For the lookups that already close the database, that means just before db.close(). The inner cursorCategory has to be closed inside its branch, so a new one does not replace an unclosed one on each pass. A try/finally would also cover exceptions, but I'll keep the existing structure and just add the closes. Whether the categories method should also close its database still needs a look. A test should call each method repeatedly and check that no cursor-leak warnings appear.